The annual-event announcement broadcast should move the user into the room that the announcement points to. Today the code that does this relies on helpers and fragment members that the surrounding room code no longer offers. Those are the validity check, the room-info accessor and the host-activity accessor. It should use the current equivalents so it builds and keeps working.

At present, AnnouncementAction gets the current room from fragment.roomInfoModel and checks the target with isValid. It switches only when the target differs from the current room id and no announcement is active. After goToLive it posts a one-second delayed finish of fragment.hostActivity(). Other room components are moving off room-host helpers in the same sweep. TopBarComponent now builds its own LoadingDialog, and CurrentQuestionComponent now goes through getTopBar() instead of getTeacher(). So this action should also depend only on members that still exist.

I plan to switch to hasData from com.talvavan.base.ext, to fragment.liveInfo for the current room, and to the standard fragment.activity for finishing. The activity accessor is nullable, so a detached fragment safely skips the finish. I still need to confirm three things: that hasData treats a null endInfo the way isValid did, that liveInfo is non-null and exposes id, and that it points to the same room the old accessor did. A test should check that no switch happens when the target id matches the current room, when an announcement is active, or when the target has no data. It should also check that a valid different target does switch.